The news presenter still depends on the old artist service for syncing news, but the news sync now belongs to the general item service. The news screen should get its news from that service, so that news items keep being stored after the move.

NewsViewModel keeps an ArtistService as taskServiceInteractor and takes one in its constructor. observeNewsItems calls getSettings() on it and subscribes with a Function1<News, Unit> that skips null items. The news sync now sits on ItemService as getSettings(), which returns a Single<News> that emits the news or null. So the field and the constructor parameter should take an ItemService. ShareViewModel probably needs the same swap, and every place that builds either presenter needs to pass an ItemService.

Because getSettings() now returns a Single, I want the subscribeSuccess variant that handles only the success value. The null check in the callback has to stay, since the Single can emit null. Function1 also needs an explicit import. I still need to check that subscribeSuccess exists for Single<News> and accepts a Function1. A test should stub ItemService.getSettings() to emit a news item and then null, and check that only the non-null item reaches dbInteractor.